When the daily hints bonus dialog is reopened after a card has already been scratched, it still shows the random-pick button next to the restored card's own "Take" button. A restored card should keep only its "Take" action, so the user can't pick again.

In HintsBonusDialog the dialog always calls setPositiveButton with the random-pick title (string_HintsBonusEveryDayDialog_btn_title_random) and a ConfirmCallback, no matter what state the daily bonus is in. DailyBonusObject already records which card was scratched through getScratchedPosition(). When that value is positive, the card has been restored and already has its own "Take" button, so adding the random button on top is wrong. The smallest fix is to register the positive button only when getScratchedPosition() is 0 or below. That leaves the code that builds the button untouched and needs no new state or flag. I'll add a short comment saying why the button is skipped.

Alongside this I'm updating the imports that moved: callbacks.ConfirmCallback and ui.fragment.BaseFragment. A test should check both cases: a fresh bonus (position 0 or below) still shows the random button, and a restored one (position 1 or more) does not.